The static helpers in SosApplication that start and stop the download and upload services name their Intent variables misleadingly. Most are called locationService, even though they target DownloadService or UploadService, and one is called intentService. Anyone reading or changing these helpers could easily assume a location service is involved. The helpers should use accurate, consistent names and behave exactly as they do now.

Each helper gets the application context from SosApplication.getContext(), builds an explicit Intent for DownloadService or UploadService, and passes it to startService or stopService. The variable holding that Intent is locationService in startDownloadService, stopDownloadService and stopUploadService, and intentService in startUploadService. None of these Intents target a location service, so the name probably comes from copying an older helper, and it misleads. I'm using the plain name intent in all four methods. That is a pure local rename: the target classes, the calls to startService and stopService, and the extra key "com.lannolix.android.extra.EXTRA_UPLOAD_START_REASON" all stay exactly the same.

Renaming only the variable is deliberate. The comment in startUploadService says the service reads the start reason under that exact extra key, so I'm not turning the literal into a constant or changing its text here. Doing that would mean checking UploadService, and the two sides would have to stay in step. The companion edits elsewhere still need a look to confirm they don't touch that key. Because these are local variables, no callers are affected. Existing behaviour is the test: starting and stopping each service should work as before, and the upload service should still receive the start reason it was given.